The UI code resolves themed colours and drawables through the project's own ContextCompatUtils wrapper. The standard AndroidX ContextCompat helper already provides getColor and getDrawable with the same contexts and resource ids. This applies to the search screen's history and keyword items, its search-again footer, and the icon tinting there, as well as to other screens such as the on-screen keyboard, the main activity menu and the discovery sub-genre list. Please move these lookups onto ContextCompat so there is one supported way to fetch resources. Focus styling must look and behave exactly as it does now.

Right now SearchFragment gets every focus-state resource through ContextCompatUtils.getDrawable and ContextCompatUtils.getColor. In the history item and keyword focus listeners, gaining focus swaps the background to history_item_focus and sets the text to black_333333. Losing focus switches to history_item_nor and focus_key_background. Further down, a drawable is tinted with SRC_IN using black_333333 when focused and box_title_text_color otherwise, and the search-again footer loads ic_footer_search. Each of these calls takes a Context and a resource id and returns a Drawable or a colour int.

The need is consolidation. ContextCompat from androidx.core.content has the same signatures, so the local wrapper adds nothing these call sites use. Keeping two routes to the same resources invites drift: if someone changes the wrapper, it is no longer obvious which behaviour a screen relies on. The same replacement is being made in ZKeyboardView, MainActivity and DiscoverySubGenreFragment, so SearchFragment should match them.

The simplest approach is a direct one-for-one swap at each call site, keeping the same arguments. That means v.getContext() in the listeners, getContext() for the tint, and searchAgainButton.getContext() for the icon. I'm deliberately not restructuring the focus listeners or pulling the duplicated focus/unfocus colour pairs into a helper. The two listeners and the tint block look like they could share code, but merging them would change more than this task asks for and would make review harder. ViewUtils2.setBackground stays as it is; only the resource lookup changes.

Edge cases worth checking: ContextCompat.getDrawable can return null, and I should make sure the wrapper didn't quietly swap that for a placeholder. If it did, searchIcon or the backgrounds could behave differently. I'll read the wrapper before relying on parity. Also, getContext() in a fragment returns null after detach. That is unchanged by the swap, but if the old wrapper guarded against a null context and ContextCompat does not, the tint path could start throwing. I need to confirm that too. MainActivity passes colour resource ids to getDrawable, which ContextCompat handles as a ColorDrawable, so that case should be fine.

SearchFragment has no import for ContextCompat yet, so I'll add androidx.core.content.ContextCompat. Since it lives in the unnamed package alongside ContextCompatUtils, there is probably no explicit import of the wrapper to remove. ZKeyboardView and MainActivity replace their explicit unnamed.ContextCompatUtils import instead. After this, I'll search the project for remaining ContextCompatUtils references. Any left should be migrated too, and only then can the wrapper be considered for removal. I also need to confirm that androidx.core is a declared dependency of this module and not only available transitively.

For tests, an instrumented or Robolectric check should pin down the focus behaviour. A history item and a keyword item should show history_item_focus with black_333333 text when focused, and history_item_nor with focus_key_background when unfocused. The tinted drawable should carry a black_333333 filter when focused and a box_title_text_color filter when not. The search-again item should load a non-null ic_footer_search. Comparing these against the current behaviour confirms the migration is purely mechanical.